The health detail API implementation is hard to read and review because its parameters and locals have meaningless names such as z, arrayList, str, i, str2 and context2. Callback arguments like the error code and error message from the token manager, the "with care context" flag, the document list and the member ID can only be understood by tracing call sites. I want these renamed to descriptive names throughout the class so the intent of each value is obvious. Behaviour, public signatures and API calls must stay exactly as they are.

This class wraps several network calls: checking care-context status, adding a care context, fetching the user's health ID list, getting care-context reference numbers, and fetching health IDs along with a care-context reference number. Each one checks network availability, shows a progress loader, logs the request, and then goes through AuthTokenManager. Its AuthCallback.onTokenReceived hands over a token, an int and a string. In every override those two extra values are called i and str2. The constructor takes context2. The public methods take z, arrayList and str. Inside the response handler of getHealthIdListWithCareContextRefNumber, a local arrayList shadows the method parameter of the same name, and a boolean z tracks whether the member was found.

Nothing is broken in behaviour. The problem is readability. Judging by how they are forwarded, the int and string from the token callback are probably an error code and an error message, so I'll call them errorCode and errorMessage. In getUserHealthIdList, the boolean, the list and the string go to UserHealthIdCallback. The list is also what setDocumentList receives in the sibling methods, and the string is compared against getMemberId(). That gives me withCareContext, documentList and memberId. The boolean name is my best reading of what UserHealthIdCallback does with it, and I should confirm it against that class. The local list in the response handler collects IDs whose token is available, so healthIds fits it. The flag becomes memberFound, and the string array becomes healthIdArray.

I'm only renaming, not restructuring, because the task is about clarity and a refactor here would risk changing observable behaviour. The repeated client-creation pattern and the manual list-to-array copy could be tidied up, but that is a separate change. I'm keeping parameter types and order as they are, so the HealthDetailApi interface and all callers stay untouched. Java parameter names are not part of the override signature, so renaming them in the @Override methods is fine. The private requestUserHealthIdList gets the same names for consistency. Its call site inside the anonymous callback has to pass the renamed values.

Shadowing is the main edge case to get right. Today the response handler's local arrayList hides the outer parameter. After renaming, the outer parameter becomes documentList and the local becomes healthIds, so the shadowing goes away. I need to make sure every reference inside the handler (add, size, get) points to healthIds and not to documentList. The captured str becomes memberId. It is declared final, which keeps it usable inside the anonymous classes. documentList in that method is not final, but it is only used before the callback, on the request object, so that's fine. Loop indices i and i2 stay as they are. They are ordinary counters, and the inner i in the loop never clashed, because it is declared inside the nested anonymous Callback's method. Before, that inner loop variable i legally shadowed the callback's i parameter, since it sits in a nested anonymous class, so it compiled cleanly then and still does.

In the constructor, this.context = context now reads correctly because of the explicit this qualifier. I'll double-check that no unqualified context reference in the constructor relies on the old parameter name.

No other files need changes. For verification, the class just needs to compile and existing flows should behave identically. A regression check worth pinning down is that getHealthIdListWithCareContextRefNumber still calls onCareContextReceived and onHealthIdsReceived with only the token-available IDs for a matching member ID. It should still fall through to the dialog path when a matching member exists but has no token-available IDs.